Java callers that run list responses through the Kotlin HttpListTransformer have to add an explicit type witness to compose, as FolderSourcePresenter does in getImages and loadMore, to get an Observable of List<FolderImage> for their HttpObserver. Plain compose(new HttpListTransformer<>()) should work without that extra noise.

HttpListTransformer is declared in Kotlin with List<T> as its output type. Because Kotlin's List is covariant, the compiler probably turns that output into List<? extends T> in the Java-facing signature. Java's compose then infers a wildcard list rather than List<FolderImage>, which does not line up with HttpObserver<List<FolderImage>>. That is why the presenter pins the type with a .<List<FolderImage>> witness, and even then the fit with the wildcard output is shaky.

I would rather fix the transformer than keep adding witnesses at every Java call site. Marking the list element type with @JvmSuppressWildcards in both the ObservableTransformer and FlowableTransformer supertypes should make Java see a plain List<T>. Kotlin callers keep the same meaning. With that in place I can drop the witnesses in getImages and loadMore. Other Java users of HttpListTransformer probably have the same witness and still need a look. The check that matters is that these Java call sites compile with plain compose and still reach their observers.